Butter Knife bindings across the app are broken. In the certification screen, two fields point at view IDs that no longer match the layout: the voice record button and the audio-playing animation image. Both need to bind to the right views again, so recording and playback work instead of failing or crashing when the view binds.

In BaseCertifiedActivity, mAudioRecordButton is bound to R.id.audio_record and mIvAniAudio to R.id.iv_ani_audio. The layout probably now names these views btn_voice and iv_ani_play_audio. That would explain the problem: Butter Knife looks up IDs that are not in the inflated view. It then either fails to compile, if the old R constants are gone, or throws a required-view error at bind time. Renaming the views back in the layout would also fix it, but other screens already follow the newer naming, so I align the annotations with the layout.

The same sweep touches many other classes: empty @BindView/@OnClick annotations get their IDs, and renamed IDs like tv_follow_number, cl_content and sc_switch are updated. I still need to check that every concrete subclass's layout really defines btn_voice and iv_ani_play_audio, since the base class binds them for all of them. A test should open each certified screen and confirm binding succeeds and the record button responds.